The downloads header's shuffle and play buttons in ArtistAndDownloadsContent are built from classes called ok1 and pk1. These names say nothing about what the classes do, so the screen is hard to read and hard to maintain. The classes should get names that describe their roles.

In ArtistAndDownloadsContent, the shuffle button's click action is built as an ok1 from the state holder and title. It is remembered through composer.O/k0, keyed on whether the title changed. The play button's action is a pk1 built from isCompact, title and the state holder, keyed on both. The doc comments on those classes already say what they are: one is the downloads shuffle that hands the list to ListLaunchAction, the other plays or pauses the downloads depending on isCompact. Only the names fail to say it. I'm renaming them to DownloadsShuffleAction and DownloadsPlayAction and keeping the fields, constructor signatures and the byte tag argument.

Behaviour must not change. The memo keys, the constructor arguments and the modifiers they feed into (mv3.T with 0.92F for play) all stay as they are. Besides the two class files and this call site, the PlaybackStarter doc comment mentions ok1 and needs updating. I should search the rest of the project for any remaining ok1 or pk1 references. A test could check that tapping each button still starts a shuffled or in-order download playback, but a clean compile is the main check.